In the companion-object helpers of the product view holders (DisplayVpHolderGs083, Gs084, Gs079), the parameter that receives the view holder itself is called `binder`. That name is misleading: it suggests a data-binding object, while it is the holder instance whose `sectionName`, `refCode`, `dataStore`, `trackingLabel`, `mainViewModel` and `context` get read. I want the parameter named for what it is, consistently across these holders and in the comments that mention it. Nothing should change in behaviour, navigation or analytics tagging. Clearer naming matters because these click and wish handlers are copied between holders and easily misread.

In this holder, `addWish` and `onProductClick` live in the companion object and take the `DisplayVpHolderGs083` instance as a parameter named `binder`. Through it they read `mainViewModel` to put a wish. They also read `context`, `sectionName`, `refCode`, `dataStore` and `extraRef` to start the web view. Then they build the tagging values: the tracking label is sent as null when empty, the offset is `indexOffset + 1`, and the index is `i + 1`. The object is a view holder, not a binding class, so the name misleads. The class already has a real binding field in sibling holders such as `binding` in Gs079, so "binder" reads as if it could be that.

I am doing a pure rename to `holder` throughout both functions. I prefer this to another route the code hints at, which is turning these companion functions into instance methods so they could use `this`. That would alter call sites and the structure of every holder. A rename keeps the signatures positionally identical, so the change stays small and reviewable. Kotlin callers that pass the argument by name, `binder = ...`, would break, though. I still need to check the call sites, probably in binding adapters or click listeners, for named arguments.

The same rename goes into DisplayVpHolderGs084 and DisplayVpHolderGs079, including the KDoc lines that say "through the binder" or "from the binder". Otherwise the naming would diverge across near-identical holders. In Gs079 the view model field is `viewModel` rather than `mainViewModel`, so I only touch the parameter name, not field accesses. Any layout XML that refers to these companion methods by parameter name also needs a look, though data binding normally passes arguments positionally.

Behaviour must be unchanged. The useful checks are that the project compiles and that a click still opens the product URL with the same section name and refCode. Tagging should still report a 1-based offset and index, with an empty tracking label sent as null, and `addWish` should still put a wish for `prdNo`. Existing tests, if any, should pass without edits, apart from any that name the argument.